Content fetches in the product details loader still go through the service locator's content manager accessor. The rest of the app is moving these calls to the app session. The loader's season list and standard availability fetches should do the same, so every fetch shares one session object.

Right now ProductDetailsLoader calls ServiceLocator.getInstance().contentManager in two places. requestProductSkus calls fetchSeasonList, and requestMetadata calls fetchStandard. Each passes a BaseSession.Callback, and both run under a CompletionGate. The same accessor is being swapped for appSession in SeriesPage, PlaybackHelper, BasePageConfigPresenter, the playlist and packshot view models, and others. That leaves the app session as the single home for these fetches. CarouselPackshotItemViewModel assigns getAppSession() to a DataSource2, so the app session is probably the same data-source type and should expose fetchSeasonList and fetchStandard with the same signatures.

The plan is a straight swap of the accessor. Arguments, callback types and gate handling stay as they are. I'll confirm that appSession really has both methods with matching callback generics. I'll also check whether it can be null here, since the carousel code null-checks it. A test should show that both requests go through the app session and that the gate still completes on success and on error.